The start command (running StartApp with -Dtest=StartApp) can only show the launcher activity. It saves its screenshot to target/screen.png and prints its texts. No screen behind the launcher's list can be viewed this way. A user who wants to see a specific screen has to write a test by hand. The command should accept the title of a list entry through a -Dscreen=TITLE property and show that screen instead. If no entry matches the title, it should fail with a clear message.

Today StartApp resolves the launcher intent to an Activity class and builds it with Robolectric.buildActivity(...).setup(). It then idles the AppHost and renders the decor view into a bitmap for target/screen.png. Nothing lets the user go further than the launcher. The launcher is a list of screens, so the natural way to reach one is to do what a user does. I will read a system property named screen. If it is set, I treat the activity as a ListActivity and walk its ListView. I compare each item's String.valueOf with the title and performItemClick on the match. Then I ask Robolectric's shadow for the next started activity.

I could instead map titles to activity classes directly. Going through the click keeps the real launch intent, with its extras and action, exactly as the launcher builds it. With that intent I build the opened activity the same way the launcher was built, then idle the host again. The existing screenshot and text dump then work on whichever activity is current, with no other change.

Edge cases: an empty or missing property keeps the old behaviour. If no entry matches, nothing is started, getNextStartedActivity returns null, and I throw an IllegalArgumentException naming the title. The cast to ListActivity assumes the launcher is one; that probably holds here. Opened screens bind AudioService, so AppHost.start needs to answer that bind, which is changing alongside. The Javadoc also needs to describe -Dscreen. A check should pin down two things: a known title produces a screenshot of that screen, and an unknown title fails with the message.